The unit-price watcher on the sell-out screen still calls DatabaseHelper methods by names that no longer match the helper's current API. The price-below-stock-price warning needs to keep working after the helper's renames, so that this screen behaves the same as the other screens using the helper.

UnitPriceTextWatcher builds a DatabaseHelper and resolves the order type with getTypeId(sellOut.orderType). It runs the below-stock-price check only when that id is 0x186a1 and a product is selected. It then loads the product with getProductById(s2) and compares fStockPrice against the entered price. Other callers are moving to getTransacTypeId, queryFieldById and close. For example, SubmitClickListener now resolves the same order type through getTransacTypeId. So this watcher has to follow, or it will call names the helper probably no longer offers.

I am only swapping the two calls for their new names. The condition, the 0x186a1 comparison, the s_iidValue guard and the fStockPrice read stay as they are. I still need to confirm that queryProduct takes the same string id and returns a cursor with the fStockPrice column. A test should check that entering a price below fStockPrice for type 0x186a1 still raises the warning, and that it stays silent for other types or when no product is selected.